Path consumers such as PathItemCollector still build against the old rendering-package path-listener interface and iteration helper. Other code, like the fill and cap renderers, already uses the paths-package GraphicsPath with curveTo and endPath callbacks. These collectors need to follow the same contract so that one path listener type works everywhere and the build stays consistent.

PathItemCollector currently implements the GraphicsPath from the rendering package. It records cubic segments in cubicTo, treats done() as a no-op, and convertPath feeds a CompositeShape through PathIterator2.iterate. The interface is moving to the paths package, where the callbacks are curveTo and endPath and iteration goes through PathUtils.iterate. The cap and fill code already imports com.aspose.slides.internal.paths.GraphicsPath, so this class has to be brought into line or it won't compile. I could keep a thin adapter around the old interface, but that would leave two listener contracts alive. A straight rename is cleaner.

The recorded data does not change: curveTo still appends PathItem.cubicTo with the same six coordinates, and endPath stays empty. The same renames are needed in PathGeometryBuilder, ArcPathBuilder, PathItem's replay switch, InnerStroker, CompositeStroker, and StrokeContext's import. A test should convert a shape containing move, line, quad, cubic, and close segments and check that the PathItemList matches what it produced before.